Several Robolectric test classes each define their own identical private tap helper that clicks a view and then lets the app idle once. The same few lines are copied into AdvanceCompensationTest, AfterSalesDetailTest, AfterSalesApplyTest, CommonProblemTest and probably others. Any change to how a tap should settle would have to be repeated in every file. The goal is one shared way to tap a view and let the app process the click, used by every test. The tests should behave exactly as they do today, and the duplicated helpers should be gone.

Today each test class has a private tap(View) that calls performClick() on the view and then host.idle(0). In AdvanceCompensationTest it drives everything: the album button in addPicture, the list-dialog opener in choose, the amount dialog's OK button, the commit button and the tile delete icons. The sibling tests have the same helper with the same body. In AfterSalesApplyTest it sits under a doc comment explaining why the idle is needed: ButterKnife's clicks take one tap a frame. The idle is the part that matters, because a bare performClick on a second tap can be swallowed until a frame passes.

Since every test already holds an AppHost instance, the natural home for this is a tap method on the host itself. It would do exactly what the private copies do: performClick, then idle(0). I prefer that to a static utility or a shared base test class. The host already owns idle, until and next, so tapping fits there, and no test has to change what it extends. Keeping the behaviour identical matters. The sequence in AdvanceCompensationTest that taps two delete icons inside synchronized (server), with idle(100) between them, relies on each tap idling only once and not draining longer.

In this file the work is mechanical. I remove the private tap and change every call to host.tap. That covers the two taps in addPicture, the one in choose, the amount and OK taps, both commit taps and both delete taps. Calls that use performItemClick on the ListView, followed by host.idle(0), stay as they are, because those are not view clicks. The shared method needs to live in AppHost, so that class has to be changed and checked. The sibling tests get the same treatment. In CommonProblemTest the main-activity launch, which also sets the splash preference by hand, probably moves behind a host.startMain(). That still needs a look, so the preference setup is not lost for other callers.

Edge cases: a tap on a view that comes back null, such as a dialog button that is not shown yet, will throw the same NullPointerException as before, so failures look the same. Tests that deliberately call performClick without idling, like the picker grid in AfterSalesDetailTest, should keep doing so. I should not convert those blindly. Leftover imports such as View may become unused in some files and should be tidied where the type is no longer referenced.

No new test is needed. The existing suites are the check. AdvanceCompensationTest should still see the over-amount toast, the "必须上传照片" toast, the grid count of 2 after the concurrent deletes, "删除成功", and the move to RefundDetailActivity. The sibling suites should pass unchanged too.